Several view models and fragments call notifyPropertyChanged with hard-coded numbers instead of the generated binding ids. Those numbers go stale whenever the generated ids shift, so bound views quietly stop refreshing. Each call should refer to its property by name.

In AccessPointSetupParametersFragment, onMaintenanceStateChanged currently calls viewModel.notifyPropertyChanged(658), with a comment saying it is a data binding field id. The generated BR class assigns these ids, and they are probably renumbered whenever a bindable property is added or removed anywhere in the module. A literal like 658 can then point at the wrong property, or at none, and the saveAndSendTogether binding stops refreshing with no error. The fix is to import com.dorrodor.BR and pass BR.saveAndSendTogether. That ties the call to the property name, so a rename or removal fails at compile time instead of misbehaving at runtime.

The same pattern appears elsewhere: 103 in UpdateCallback, 446 in the Webex error listener, 171 in InsertPasswordViewModel, the pair in GraphFragmentViewModel, and others. They all need the same treatment. For each one I have to confirm which property the number actually meant. For example, CourseDetailsViewModel's 48 corresponds to address, but that still needs a check against the generated class. A test should check that after a maintenance state change, a listener on the view model receives BR.saveAndSendTogether.